Under Robolectric, tests run on a device with no external storage and no free space. Each test that needs room has to fake the device's storage itself, so setups get repeated and are easy to forget. Every test, and the walk-through, should start on a device whose storage is mounted and has free space, as a real phone does.

Right now ProfileJobsTest.settings marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it opens the settings row and creates a junk file in the external cache dir. DownloadJobsTest registers StatFs stats on the files dir to pretend 1 GB is free. Each test patches the storage it happens to touch. A new test that needs storage probably fails in a confusing way, and the Start walk-through does not get this setup at all.

I will move the setup into TestMainApplication.onCreate, before super.onCreate(). There it marks storage as mounted and registers StatFs stats at "/" for a 64 GB device with half free, so every test and Start sees the same device. That means the per-test call and its imports in this file go away. The settings test still has to create its junk file and clear the cache, and that now shows whether the app-wide setup is in place. Registering at "/" rather than at the files dir should probably cover any path the app queries, but that still needs a look.